The pen screen tests cover connecting and battery level, but three visible behaviours have no coverage. When a pen in range is on Wi-Fi, the main screen should show its remaining storage and move on to the pen update screen. A pen whose id does not belong to the signed-in account should get the "not genuine" message, with the space label left bare. A book code touched with the pen should open the video screen on the right course video. These flows break quietly, so they need tests that a pen can be set up for before sign-in.

Right now `start(boolean penInRange)` always calls `Pen.install` itself, sets visibility, signs in "13800000001" and creates `BluetoothClientService`. A test can only reach the pen after the app has started looking for it. For the behaviours I want to pin down, the pen's state has to be set before that first connection: its Wi-Fi for the space and update flow, and its id for the genuineness message. By the time `start` returns, the app has probably already read those values.

The smallest fix is to let `start` keep a pen the test already installed, falling back to `Pen.install` only when the field is null. I prefer this to adding parameters to `start` for Wi-Fi, id and whatever comes next, which would spread through every existing call. It is also better than a second start method that would copy the sign-in and service setup. Existing tests never assign `pen` before calling `start`, and JUnit builds a fresh instance per test method, so the field starts null each time and they behave exactly as before. The doc comment should say the pen is new unless the test set it up.

For the space test I install the pen, set `connectedWifi` to "home" and start in range. Then I check that `spaceTextView` on `DDBApplication.mainActivity` reads "剩余16.0G", and that the main activity's next started activity is `DDBUpdatePenActivity`. The 16.0G value depends on the fake pen's default storage, so I should confirm it matches what `Pen` reports.

For the id test I set `pen.penId` to "C38A0009", a different id. I look in the latest dialog's decor view for exactly one view with the text "您使用的点读笔非正品，请核实~". Asserting on the text is less brittle than depending on a view id inside the dialog layout. I also check the space label stays at just "剩余", which shows no space was filled in for a refused pen. That needs `ArrayList` imported.

For the video flow, the default pen is fine. After `start(true)` I call `pen.touch("62006")` and `pen.settle()`, then take the application's next started activity and check its "code" extra is "62006". Next I build `VideoActivity` from that intent. Through the shadow of `vv_video_view`, cast to `VideoView` (a new import), I assert the path is the english2-1.mp4 course video URL served by the test server. Building the activity from the real intent checks both the routing and the lookup the video screen does from the code.